Each phone-entry screen (binding a phone, the login screens, the password-reset flows, feedback) validates mobile numbers through a helper that lives only in the finance app module. The check should come from one shared place in the common module, so every screen applies the same mobile-number rule.

Right now `BindPhoneFragment` imports `RegexUtils` from the finance utils package. It calls `isMobile` twice. The first call is in the send-code click handler, which has an empty check followed by a format check. The second is in the submit path, which returns early when the format check fails. The login, account-login, forget-password and feedback fragments follow the same pattern. Keeping the rule in the app module stops other modules from reusing it and lets copies drift. I am pointing every caller at `RegexUtils2.isMobile` in `com.norvaza.common.utils`. I am not wrapping or re-exporting the old class, so there is one source of truth and the call sites stay one-line swaps.

This touches every fragment that validated phones. That includes the `FeedbackFragment` Javadoc, which names the method. I still need to search for any remaining `RegexUtils` references before deciding whether the old class can go. The main risk is behavioural: the shared `isMobile` has to accept and reject exactly what the old one did. That covers number prefixes and length, and how it treats empty, whitespace-padded or null input. A unit test should pin those cases against the shared method so the toasts such as "手机号格式不正确" fire for the same inputs as before.